The grid/list rendering job no longer fits the helpers and types around it. Its six event callbacks (render, bind, update, attach, detach, click) use a dedicated callback type, while callers should be able to pass plain Kotlin lambdas taking one nullable argument. It builds its carousel with argument names the carousel constructor does not use. Its JSON lookups and error formatting call helper names that do not match the current utility API. The job should build and behave as before against the current helpers, so grid, carousel and user-list widgets keep rendering.

Right now GridRenderJob, its inner job class and that class's nested job each declare onRender, onBind, onUpdate, onAttach, onDetach and onClick as ActionCallback. The outer job builds a CarouselContainer with the named arguments properties and parent. Every widget-binding branch resolves per-widget data through JsonFieldAccess.optObject(widgetId, renderer.widgetData!!)!!. The user-list branch reads the "users" array through JsonFieldAccess.optArray, once for users and again for count1. Both catch blocks log through ExceptionFormatter.appendMessage. Those names are what stop the file from fitting the code it calls, so the render paths are unusable until they match.

The cause is drift between this file and its collaborators. The carousel constructor names its inputs carouselProps and nudgeContainer. The JSON helper reads objects and arrays through getJSONObject and getJSONArray. The exception formatter's entry point is format. I should still check each signature before relying on it. The callbacks are the one real design choice. I want a plain function type, (Any?) -> Unit, so the job takes ordinary lambdas and no wrapper type is needed. The existing onItem and onComplete parameters already use function types, so this matches what the file does elsewhere.

I could keep ActionCallback and convert lambdas at each call site, but that spreads adapters across every caller. I could also add overloads, but that doubles three long constructors. Changing the declared type on all three levels at once keeps the callbacks passing straight down from the outer job to the nested job with no conversion. All three must change together. If one level is left on ActionCallback, the hand-off between levels breaks.

This is a type and name alignment, not a behaviour change, so I keep the control flow exactly as it is. The !! after each getJSONObject call stays. The safe call in users?.length() stays, which means the user-list branch handles a missing "users" array the same way as today. The same goes for the empty-array fall-through to the static render and the attach branch that leaves linearContainer visibility alone. Both catch blocks still log with the "KINESYS" tag and the "List Ui " prefix. Neither of them calls onComplete, as before. Fixing those paths would be a separate change.

Outside this file, every site that builds GridRenderJob, or the nested job classes, needs a look. Any caller passing an ActionCallback instance instead of a lambda will need adjusting, because a function type will probably not accept it directly. I also need to confirm that CarouselContainer still takes context, clickListener and enabled under those names. I should confirm getJSONObject and getJSONArray still return nullable values, since the code applies !! and ?. to them. And I should confirm format accepts the same exception-plus-builder arguments that appendMessage did.

A test should build the job with simple lambdas for all six callbacks and check that each one fires with its argument on its path: render, bind, update, attach, detach and click. It should cover a widget whose data is found by id in widgetData and confirm the bound JSON matches what the renderer receives. For config, it should cover three cases: a "users" array with entries, an empty one that takes the static branch, and one with no "users" key, pinning down whatever that case does now. Finally, it should force a failure in the synchronous part and confirm an error is logged with the "List Ui " prefix.